The view binding classes, ButtonRowBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from a package named t1. The root accessor is named a(). These names are unclear and do not match the standard AndroidX view binding contract. Callers and tooling expect ViewBinding with getRoot(). The bindings should use the standard contract so they read clearly and work with code written against AndroidX view binding.

ButtonRowBinding currently implements t1.a_2 and exposes its ConstraintLayout root through an overridden a(). Its bind logic looks up actionButton, iconView and labelText in order, using b_2.a(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block on a null result, so the failure names the missing view. The behaviour is that of AndroidX view binding, but with unclear names. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming a() to getRoot(). I am not wrapping the old types, because these classes should sit on the standard contract directly. DetailsBinding, ProfileBinding, CardBinding and probably other binding classes get the same treatment, so no caller is left with a mix of the two.

The lookup order, the id assignments, the casts and the missingId control flow all stay as they are. Only the helper each lookup goes through changes. Any call site that uses a() on these bindings, or the a_2 type itself, still needs a look and must switch to getRoot() and ViewBinding. The project must also depend on the viewbinding artifact. A test should inflate the row and check that getRoot() returns the root. It should also remove each required view in turn and check that bind fails and names that view's id.